When building the pickup slip fails, the print flow still reports success with "Nothing to print", because the failure is swallowed and an empty job list is returned. A real failure should reach the error path so the user sees that printing failed instead of false success.

The Observable's callable builds a list of MyPrintJob inside a try/catch. The catch only calls e.fillInStackTrace() and then falls through to return jobs. That list is empty, or only partly filled, depending on where the exception hit. onNext then treats an empty list as success with "Nothing to print", so a broken slip build looks the same as a null pickup. The fix is to rethrow in the catch. RxJava routes the exception to the observer's onError on the main thread, which is presumably where failures are reported to the user; I still need to check that onError clears the status view and shows an error.

I'm rethrowing rather than returning null or a marker list. onNext already has a null guard, but that path would still show success, and a marker would be invented state. Rethrowing from the lambda should compile, since the callable may throw. The comment in onNext must drop the claim that a build exception ends up as an empty list. A test should check that a throwing slip build reaches onError rather than the "Nothing to print" success, and that a null pickup still reports "Nothing to print".